In the category screen's right-hand expandable list adapters, the inflated row views in getGroupView and getChildView are both called view1. The name hides whether a variable holds a group header or a child grid row, which makes the methods harder to read and review. The grid adapters have the same problem: a title string is stored in a variable named childrenBean. The names should say what each value is, and behaviour must not change.

Right now getGroupView in FenleiRightAdapter inflates layout_fenlei_right_topitem into view1, finds right_title on it, sets up a click handler that starts an activity with the id as a "pid" String extra, and returns view1. getChildView also uses the name view1, this time for the inflated fenlei_right_item, which holds the CustomGradView right_gv. With two different layouts behind one generic name, a reader has to check which inflate call is meant. I'm renaming them to groupView and childView. Those names follow the adapter callbacks and can't be confused with each other. I'm not going to add convertView reuse here, even though the code invites it, because this is only about names and reuse would change behaviour. The same applies to the grid adapter and listener that get rebuilt on every call.

Each rename stays local to one method. I have to change the findViewById receiver and the return statement in both methods so nothing still refers to the old name. FenleiZiLiaoRightAdapter has the same structure and gets the same renames. Both grid adapters change childrenBean, which actually holds a title, to title. A test doesn't need anything new, only the existing checks: each method still returns the inflated view with its title or grid filled in, and the click intents stay as they are.